ExceptionCreator opens a JDBC Statement each time it runs and never closes it. The ResultSet and Connection are released, but the Statement is left for the driver or garbage collector, which can leak cursors or database resources in a long-running process. It should be closed reliably on every run.

Right now the Statement is declared inside the try block as a local created from con.createStatement(). The cleanup code, which is probably in a finally block, checks rs and con for null and closes them, but it cannot see stmt. So the statement is only freed whenever the driver or the GC gets to it. The connection comes from RelationalAPI's getConnection and may be pooled, in which case closing it probably only returns it to the pool. An open Statement can then outlive the work and hold cursors.

I'll move the stmt declaration up next to con and rs, initialise it to null, and assign it inside the try. The cleanup can then close it after the ResultSet and before the Connection, in the usual order, guarded by a null check in case createStatement or getConnection throws. I'm staying with the existing null-checked cleanup pattern instead of converting to try-with-resources, so the shape of the method and its error handling stay the same. A test should confirm that stmt.close() is called on both the normal path and the exception path.